The complaint-history screen's loading callback calls generic loading and adapter methods that no longer fit the activity and the history adapter. It needs to hide the loading dialog and fill the history list the same way the other list screens now do, so it builds and behaves consistently.

Right now ComplainHistoryCallback, on both success and failure, calls activity.setLoading(false) and then listView.onRefreshComplete(). On success it calls adapter.setData(history) when refresh is set and adapter.addData(history) otherwise. The sibling callbacks (complaint list, invited delivers, windman list, order history) all end up on showSmoothDialog(false), which windman list and order history already used, and are moving to adapter methods named for what they hold. The history adapter probably now exposes history-specific methods, so the generic setData/addData calls need a look and likely will not resolve. BaseActivity gains setLoading only as a thin wrapper around showSmoothDialog. I'll call showSmoothDialog directly, as the other callbacks do, and not rely on that wrapper.

The behaviour stays the same. Refresh replaces the list, and otherwise the page is appended. A page with fewer than 10 items still ends load-more. Failure leaves the adapter untouched. A test should check three things: a refresh success replaces the list and a load-more success appends to it, the dialog is dismissed on both paths, and onRefreshComplete always runs.